The download controller that fetches and installs APK updates is hard to read. It refers to the system download manager by its full package path in many places, and it asks the system for the service with a bare "download" string rather than the framework's named constant. A typo in that string would only show up at runtime, and the repeated long names clutter the query and progress code. Please tidy this up so the class uses the standard service constant and reads cleanly, with no change to how downloads, progress reporting or installation behave.

Right now the controller gets the system service with context.getSystemService("download") and casts the result to android.app.DownloadManager. It also spells out that full name for the field type, the Request it builds from the parsed Uri, the Query filtered by downloadId, the STATUS_SUCCESSFUL and STATUS_FAILED values passed to onProgressListener after InstallUtils.InstallApk, and the COLUMN_ constants read from the cursor. Everything works, but the literal service name is a magic string, and the long qualifier makes the progress and query code noisy. It is unclear why the class was written that way.

My plan is to switch the lookup to Context.DOWNLOAD_SERVICE, whose value is "download", so the runtime lookup stays the same while the compiler now checks the name. I'll use the simple name DownloadManager everywhere the qualifier appears. I'm keeping this as a naming cleanup. I won't wrap the service in a helper or change the cast, because the goal is readability and not a redesign.

The one real risk is name resolution. The simple name DownloadManager has to resolve to android.app.DownloadManager, so I need to check the import block at the top of the file. If no import for it is there, I have to add one. I also need to make sure no other class named DownloadManager is imported or lives in the same package, because that would silently change what the name means or stop the file compiling. The full qualifier may have been avoiding exactly that kind of clash. Context is probably already imported, since context is the method parameter, but I'll confirm that as well.

Behavior should not change at all. A test or manual check should confirm that a download still gets enqueued and that bytesAndStatus still fills from the COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS columns. The listener should still receive STATUS_SUCCESSFUL or STATUS_FAILED depending on whether installation succeeded. Beyond that, a clean compile is the main thing to pin down.